The calendar screens pass the Spanish language code to the calendar-by-month request as a bare "es" string literal, repeated in several places (twice in the calendar matches activity, once in the home activity). This is easy to mistype and hard to change consistently. The language value should be defined once in a shared helper that all of these call sites use, with request behaviour unchanged.

Right now CalendarMatchesActivity builds the calendar request through com.galvimex.gsm.RequestManagerHelper.getCalendarByMonthWorker with the application id, the team id, the literal "es", and ORDER.DESCENDING. It does this in two places: once inside a handler that clears mLaunchIndex and reloads, and once in the initial setup. Each time it then loads GET_CALENDAR and GET_COMPETITIONS. HomeActivity repeats the same literal and even carries a comment explaining that "es" is the calendar language. Scattered magic strings like this drift easily. A typo in one spot would quietly fetch the wrong language.

I'll replace the literal with a constant, Language.ESPANIOL, in com.galvimex.andbocajuniors.helpers, next to CompetitionPrefs and PrefsHelper, and import it in both activities. I'm choosing a named constant over a string resource because the value is a protocol code sent to the API, not user-facing text, so it shouldn't be translatable. ESPANIOL has to hold exactly "es" so that the request bundle stays the same. The comment in HomeActivity becomes redundant and I should reword or drop it. Other hardcoded "es" uses across the project probably exist and need a look. A test should check that the bundle from getCalendarByMonthWorker carries the same language value as before.